The chat code passes message content types as bare numbers like 100 for text, and the same values recur across activities, builders and view registration. This is hard to read and easy to get wrong. The AI chat activity's text send path should name the text type instead of using a magic number.

In KWAIBaseChatActivity, kwAiSendTextMessage builds a body with AIChatMsgBuilder.buildTextMsgBody(content, 0, 0) and hands it to kwAiSendMessage with the literal 100 as the content type. The Javadoc also says "content type 100". Other places use the same literals: ChatMsg's default contentType, the mass-send helpers (100, 200, 503, 501) and the pure chat view factory registrations. The view factory already refers to MsgContentType for some entries, so a named-constant home exists. I use MsgContentType.TEXT here rather than a local constant, so the value is defined once for the whole module.

The change must not alter behaviour. MsgContentType.TEXT has to equal 100, or sent messages would get a different msgType than the server and the view registrations expect. I should confirm that before swapping the literal. playType and messageType pass through as before. I will update the doc comment to name TEXT. A test should check that kwAiSendTextMessage still sends content type 100.